Screens in the app are picked by bare integers passed to the navigation drawer's selectItem and compared against the activity's mode and modePrevious fields. Examples are 1 for the dashboard, 2 for stored media, 6 for about, 10 for live preview and 14 for the privacy policy. Nobody can tell from a call site which screen is meant, and a typo silently opens the wrong one. I want every screen referred to by a readable name shared across the drawer and the fragments. Navigation must behave exactly as it does now.

Right now the drawer fragment selects 0 on startup, the intro screen. Its buttons call selectItem with 1, 2, 3 and 6. getButton maps 1, 2 and 6 back to btDashboard, btStoredMedia and btAbout. selectItem has a special branch for position 1 that flips activity.appLaunched. The other fragments use the same numbers. FragmentDashboard uses 10 and 11 for live preview and media. FragmentDashboardNotConnected uses 12 for camera selection. FragmentMedia compares modePrevious against 10. FragmentPrivacyPolicy checks mode == 14. The numbers only make sense if you already know the mapping, and comments like "Mode 14 shows the privacy policy" exist just to explain them.

I'll give each mode a named int constant on MainActivity: intro, dashboard, stored media, the first connect-camera step, about, live preview, media, select camera and privacy policy. Then I'll replace the literals with those names. An enum looks tidier, but selectItem takes an int, mode and modePrevious are ints, and getButton switches on the position. Moving to an enum would ripple through every comparison and probably through how MainActivity dispatches on mode. The constants have to be static final ints so they still work as switch case labels in getButton. Each one must keep its current value so nothing changes at runtime.

One oddity stays as it is. The guide button selects 3, which I'm naming as the first connect-camera mode. getButton still has no entry for it, so that button is never highlighted or disabled, just as the comment says. After this change I still need to look through MainActivity and the other fragments for leftover literal mode numbers, and make sure I don't pick up unrelated ints like FragmentMedia's own MODE_PLAY. A test should pin down that each drawer button and fragment link still selects the same numeric mode as before. It should also check that getButton returns the same buttons for 1, 2 and 6, and that mode 14 still shows the privacy policy rather than the terms.